The finished-books screen's presenter does not build against the current code. Its network calls name a scheduler with an unclear form that is not the usual I/O scheduler. The hot, new and recommended book callbacks also no longer accept what the presenter hands them. The view contract now takes a non-null mutable list of books for those three sections. The presenter should run its requests on the standard I/O scheduler and deliver results on the main thread. It should pass each section's books in the form the view expects, so the screen compiles and shows its sections again.

Right now FinishedPresenter makes four Retrofit calls through BookCityServer: the paged complete-books list, and the hot (1, 3), new (1, 3) and recommended (1, 4) sections. Each is bound to the view's lifecycle, subscribed with Schedulers.b() and observed on AndroidSchedulers.mainThread(). In the three section callbacks, the presenter reads data?.gridData. If it is non-null, it hands it straight to showHotBooks, showNewBooks or showRecommendBooks and sets isHasSuccess. It then chains to the next request: hot leads to recommend, recommend leads to new, and new leads to all.

Two things break this. Schedulers.b() is an unclear name, and it is not the I/O scheduler the rest of the project now uses. The sibling presenters and activities are moving to Schedulers.io() in the same way. Also, IFinishedView now declares all three show methods as taking a non-null MutableList<BookBean>, where before they took a nullable one. gridData on ClassificationBooksBean is probably typed as a read-only List, so passing it directly no longer fits the signature.

I will switch every subscribeOn in this file to Schedulers.io() and leave the main-thread observeOn as it is. For the lists, I will pass gridData.toMutableList(). Another option is to change the interface back to List, or to cast the value. A cast would compile, but it depends on the runtime list happening to be mutable. Changing the interface would undo a contract the view side now relies on. A copy via toMutableList() matches the non-null mutable signature honestly. It also keeps the view from mutating the bean's own list. The other presenters take the same approach (onGetBanner, getLikeBooksSuccess, onGetRecommendBook), so the code stays consistent.

The null path needs care. The existing `if (gridData != null)` check stays, so a response without grid data still skips the show call. It also leaves isHasSuccess untouched and still moves on to the next request in the chain. An empty list is not treated as failure here: it is passed through and counts as success, and I am not changing that. The paged list call at the top only needs the scheduler fix in the parts I am touching. Its onSuccess body is not affected by the three-method signature change, though I will check that it still compiles against the current bean and view types.

A test should pin down a few things. Each section callback should receive a list with the same elements as the response's gridData. A null gridData should suppress the show call yet still trigger the next fetch. The requests should be subscribed on the I/O scheduler, with results delivered on the main thread. A test with RxJava scheduler hooks plus a fake BookCityServer would cover this. FinishedActivity also needs a look to confirm its overrides match the new non-null parameter types.